The news fragment and several other screens are full of redundant code: explicit casts on the result of findViewById, plus needless toString() calls and boxed Integer constructors. These clutter the code and raise lint warnings. Clean them up so the code is simpler, with no change in behaviour.

In Nav_NewsFragment_mo, the SwipeRefreshLayout for R.id.swiperefresh and the LinearLayout for R.id.news_all are both fetched with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the variable being assigned, so these casts add nothing. Dropping them leaves the resolved view and its runtime type check unchanged. The lint warning goes away, and each line reads the same way as the other uncast lookups in the project.

I'm doing the same sweep across the sibling screens: the home fragments and the results activity. In those files, toString() on a String also goes. `new Integer(x.toString())` becomes Integer.parseInt, which is equivalent here because the values are unboxed into ints anyway. Nothing else in the news fragment changes. There is no behaviour to test beyond confirming that the project builds and the screens still inflate.